The network callbacks across our activities name their JSON result parameter `callback`, even though it holds the server response. The card-binding screen in JhMwkAty is one of them. This misleads readers. Rename it to say what it holds, consistently with the other screens, without changing behaviour.

In JhMwkAty, the `onResponse` of the `user/bindCard` request receives a `JsonMap` named `callback`. That map is really the parsed server response. The method first dismisses the TipDialog. Then, when `error` is null, it finishes the screen if `code` equals "1", and otherwise toasts the `message` field. Because the parameter is called `callback`, it reads as if it were the listener itself. That confuses anyone tracing the code/message handling. I'm renaming it to `response` and updating its two uses, the `code` check and the `message` read.

I keep this a pure rename so the control flow stays exactly as it is: the early dismiss, the return on success, and the toast on failure. HelpAty, KjyxdAty and KanguoAty get the same rename so the listeners read alike. In the paged lists I also rename the vague locals `o` and `buf` to `data` and `recordList`. There is no new behaviour to test. A build and a quick bind-card attempt, one success and one failure, should show the same finish and toast as before.